BirthdayCacheClearStatement extends an unrelated, unclearly named class, androidx.appcompat.view.menu.d_2, and overrides an opaque method e(). The birthday DAO classes are moving onto the standard Room statement types. This class should do the same, so it fits with them and is readable.

Right now the class extends androidx.appcompat.view.menu.d_2 and supplies its SQL through an override of e(). For kind 0 it returns "DELETE FROM birthdaycache WHERE calendarDate = ?", and for any other kind it empties the table. The base name is unclear, and it sits in an appcompat menu package that has nothing to do with database statements. The sibling writers, BirthdayWriter and BirthdayCacheWriter, are switching to EntityDeletionOrUpdateAdapter with createQuery(). The DAO is moving to RoomSQLiteQuery and CoroutinesRoom. Leaving this class on the odd base would split the DAO layer across two statement abstractions.

So I'll extend androidx.room.SharedSQLiteStatement and rename the override to createQuery(). I'm not adding a wrapper or adapter class. SharedSQLiteStatement is the type Room expects for shared, parameterised delete statements, so extending it directly is simplest.

The constructor body and the kind switch stay as they are. The super call in the constructor still needs a check against SharedSQLiteStatement's constructor signature. The DAO still refers to a DaoSharedStatement type, and I probably need to look at how it holds and uses this statement, since acquire/release now go through Room.

A test should pin down that kind 0 yields the per-date delete and that another kind yields the clear-all query.